Our remote data sources call the network through a handful of differently named wrappers. The auth data source uses `apiCall(service) { ... }`. Other data sources use `client.apiCall`, `executeApi`, `runRequest`, `safeApiCall`, `executeAsync` or `executeWithErrorHandling`, and some import from `app.network` while others import from `network`. Anyone reading or adding a data source has to work out which helper applies and whether they behave differently. We want every remote data source, auth included, to go through one shared, consistently named request helper, called on the HTTP client, so the networking layer reads the same everywhere.

Today the auth data source wraps each Ktor call in `apiCall(service) { ... }`, a top-level function imported from `network`. There are six such calls: `findUser`, `findUserByAccount`, `findUserByToken`, `findUserByCode`, `isUserVerified` and `isUserRegistered`. The first four pass the result to `UserMapper.fromResponse`. The last two return straight from the wrapper, and their comments say the Boolean is the response's sent flag. Across the codebase the same idea appears under many names and call shapes, some as free functions that take the client and some as extension receivers. The spread is naming drift, not a real difference in need. The consolidation target is `network.executeRequest`, called as an extension on the client. The series data source already calls `client.executeRequest`, so that name and shape are the obvious ones to converge on. Keeping `apiCall` and pointing everything at it would preserve the odd free-function form, which the extension style elsewhere avoids.

In this file the change is mechanical. I swap the import and rewrite each `apiCall(service) {` as `service.executeRequest {`. The request bodies stay exactly as they are: the POST and PUT paths, `contentType(ContentType.Application.Json)` and `setBody(request)`. The comments about shared endpoints stay too, since they still describe the behaviour. I need to check that `executeRequest`'s lambda has the HttpClient as its receiver the way `apiCall`'s did, because `post(...)` and `put(...)` are called unqualified here. In the reminder data source it is used with an explicit `client ->` parameter, so I should confirm one signature serves both forms. I also need to check that it propagates or reports errors the way `apiCall` did, so that auth failures do not change behaviour.

The other data sources move to the same helper. The old wrapper functions can probably go once nothing imports them, but that needs a check. A test should pin down that each auth method still hits the same path and method with a JSON body, and that `isUserVerified` and `isUserRegistered` still return the sent flag.